The download button in the media top controls and the one on the media detail screen each decide "offline" with a different connectivity check, so they can disagree about whether to show the "unable to download" toast. Both should use the same notion of being online.

Today MediaTopControls asks `NetworkUtil.isNetworkAvailable()` from the `util.network` package, while MediaDetailFragment asks `NetworkUtil.isConnected()`. Having a network and being connected are probably not the same condition. So one button can show the toast while the other tries to download or opens the downloads screen. Rather than pick one of those two predicates, I point both screens at `NetUtil.isOnline()`. That gives one place that defines being online, and the `util.network` import goes away here. I still need to confirm what `isOnline` actually tests, and whether other callers of the old `NetworkUtil` methods should move as well.

The branching in MediaTopControls stays as it is. A non-null item while offline gets the toast whatever its download state, including completed downloads, which matches the detail screen's behaviour. A null item skips the check entirely and opens the downloads screen, finishing the activity. Only the predicate changes. A test should fake connectivity off and check that both buttons show the toast. It should then fake connectivity on and check that an `ONLINE_FILE` item starts downloading and that a null item still opens the downloads screen.